Many host-backed test classes, including the treasury ledger screen test, repeat the same boilerplate: a host field, a fresh start before each test and a stop after. This setup should live in one shared place so each test class only holds its own tests.

This test class keeps a private StandInHost field. Its @BeforeEach start() calls HostTestSupport.startFresh(false), and its @AfterEach stop() calls host.stop(). The rows helper then runs lines against that host. The ATM, treasury hub, treasury document and shop jobs test classes copy the same block word for word. I will move it into an abstract base class under com.dravoro with a protected host field, so the subclasses in other packages can still read it. Each class then just extends the base. A JUnit extension would also work, but a base class keeps host as a plain field, and rows and the tests already use it that way.

JUnit runs a superclass @BeforeEach before the subclass's own. So classes that do extra setup, such as joining alice, still find a started host. I will name the base methods startHost and stopHost. Then a subclass method called start() sits next to them and does not clash. For this class the host field, start() and stop() go, and the extends clause and the imports change. It needs no test of its own. Its existing tests should still pass, each on a fresh host that is stopped afterward.